The action handler that turns a parse result into Instagram-style post data reads the parse models (the result, its media sets, media entries and user info) by reaching straight into their fields. Those models are being moved to accessor-based properties, and the handler has to follow so that it keeps compiling and does not depend on how the models store their data. Reading through the models' accessors is wanted, while the handler's output stays exactly as it is. That means the same post nodes in the same order, the same cache write and the same posted result.

Right now the handler logs the parse result, takes the first media set of `result.mediaList`, and walks that set's own media list for the first entry whose `priority` equals 1, which it treats as the video. It also filters a list of sets down to those whose `type` is `MediaType.PHOTO`. If it has a video entry or at least one photo set, it builds an `InsPostBasicInfo` and an `InsUserProfile` from the set's `thumbnailUrl` and the result's `userInfo` (`desc`, `avatarUrl`, `author`). It adds a video node first when there is one, then at most one node per photo set, using the first entry's `downloadUrl`. Last, it writes `result.userInfo` into `ParseHub.userCache` under the target key and posts the outcome. Every one of those reads is a direct field access.

The parse model types are probably turning into properties with getters, and their backing fields are no longer reachable from this Java caller. So every field read here has to become a call to its getter: `getMediaList()`, `getPriority()`, `getType()`, `getThumbnailUrl()`, `getId()`, `getDownloadUrl()`, `getUserInfo()`, `getDesc()`, `getAvatarUrl()` and `getAuthor()`. I could instead keep the fields exposed on the model side so this handler stays as it is. But that would tie every consumer to the models' storage layout, which is what the model change is moving away from. Switching the call sites is mechanical and leaves the model free to change.

The logic must not move at all. The null checks stay where they are: a null media list on the result, no first set, a null media list on the set, a null `userInfo` (caption, avatar and author fall back to null), and a photo set whose first entry is missing or has a null download URL, which is skipped. I am assuming the getters return the stored values without side effects or defaults. If one of them started returning an empty list in place of null, the branches would still work, but I should check that the accessors are plain reads. The priority comparison stays an exact `== 1`, and the photo check stays an identity comparison against `MediaType.PHOTO`.

There are two invariants worth keeping in mind while I edit. First, the cache write happens on every path, including when no post data is built, so `getUserInfo()` is called there whatever happens to the media. Second, the video node always comes before any photo node. Neither depends on how a field is read, but a careless reorder during the edit would break both, so I will keep the statement order exactly as it is.

Other code that reads these same model fields directly will probably break the same way. I still need to look across the project for remaining field-style reads of `mediaList`, `userInfo`, `downloadUrl` and the rest, and switch them to the accessors as well, rather than fixing only this handler.

A test should feed in a result with one set holding entries of several priorities, one of them priority 1, plus photo sets. One photo set should have a null media list and another a first entry with a null download URL. The test should then check that the first node is the video with the priority-1 entry's URL, the set's thumbnail and the set's id, and that the photo nodes follow and skip the two bad sets. It should also check that a null `userInfo` gives null caption, avatar and full name. Finally, it should check that a result with no usable media still posts null post data and still caches the user info under the target key.